The onComponent check in IsTabbableImpl is inverted. A value that resolves to a TextBox makes the property invalid and raises an AllValuesFromViolation, while non-TextBox components pass. The allValuesFrom restriction on TextBox should instead accept TextBox targets and reject everything else, so that validation reports real problems.

Today both the validity method and the reasons method in IsTabbableImpl look up each onComponent value under R2bHelper.C_AZC_TEXT_BOX. They flag a failure when that lookup returns a TextBox. That is backwards for an allValuesFrom restriction, which requires every value to be a TextBox. The comment even spells out the wrong rule. The same inverted test probably runs through the sibling beans that share the pattern (SetTabbable, SetTextRows, GetTextRows, the TextBox type beans), so those need the same fix.

The fix is to negate the instanceof test in both places and reword the comment. Everything else stays the same. The second pass still runs only when every value resolved to a Component. The reasons pass still runs regardless and breaks at the first mismatch, so at most one AllValuesFromViolation is added. Tests should check three cases. A TextBox target is valid with no reasons. A plain Component target is invalid and gets exactly one AllValuesFromViolation. A non-Component value can produce both a range violation and the TextBox reason.